On the contract signing pad, a bare tap with no stroke gets accepted as a signature. The pay screen then treats the order as signed with a blank image. Confirming a tap-only pad should be refused with the usual "签名不能为空" toast, the same as an empty pad.

ContractSignHelper uses mBitmap as its signed flag, and confirm() refuses only when it is null. The bitmap is created on the first touch, though, so a down and up with no move leaves a blank bitmap that passes the check. Checking the bitmap's pixels for non-white content would work, but that is costly and fragile. Instead I'll keep a separate mDrawn boolean. It is set right where a move actually draws a line on mCanvas, confirm() checks it alongside the null test, and the clear path that nulls mBitmap resets it. Nothing else should need to know about the new flag.

In PayOrderTest, before the real stroke, I dispatch a down and up at the same point on iv_draw_sign and press tv_confirm. The test then asserts the toast "签名不能为空". The existing stroke steps follow on the same popup. This also checks that the earlier tap doesn't block a signature drawn afterwards.